On a membership product's edit screen, removing a discount from its discounts list with the "-" button and then saving does not remove the link between the product and that discount. The product still shows the discount as applying to members. What should happen is that the link between this membership and the discount goes away, and the discount itself stays in place for other uses. Without this, users have no way to detach a discount from a membership product through the editor. This test also needs to cover it: remove the discount, save, and check both outcomes.

When the remove button fires on a related list, EditController either calls removeValueForKey on the record, which it does when the list does not delete from the database or when it represents a many-to-many relation, or it deletes the removed object outright. The discounts list on a membership product is probably backed by the DiscountMembership join records directly. That makes it a plain to-many relationship and not a flattened one. So in the removeValueForKey branch only the reference from the product is dropped. The DiscountMembership row survives, probably orphaned or re-attached, and nothing deletes it. The fix in the controller is to look up the ObjRelationship for the list's property key. If the list deletes from the database and the relationship is not flattened, the rows are the link records themselves, so they are deleted after being unlinked. A flattened many-to-many relationship has no separate link object to delete, so it keeps its current path.

I could instead delete the Discount, which the other branch would do for a non-many-to-many list, but that is wrong here. The discount is shared and must survive. Special-casing DiscountMembership by name would also work, but it would miss other link-record lists shaped the same way. One edge case is that the relationship lookup can return null for keys that are not real relationships, so I guard against that.

In ProductsTest I extend the membership scenario, which already saves F7 with "Members F7". The test reopens that record and finds the discountMemberships component. On the EDT it selects the first table row and clicks the button labelled "-", using a small recursive helper that finds the first component of a given type and accepts a JButton only when its text is "-". Then it saves. The test must pin down two things: no DiscountMembership remains for the discount named "Members F7", and the discount itself can still be found.